The generated activity subclasses, such as TestActivity_, are written against homegrown helper packages (compat.SdkVersion and the viewbinding types ViewFinder, ViewChangeListener and ViewChangeNotifier). Other generated activities in the project use the AndroidAnnotations API for the same jobs, so the codebase mixes two parallel binding layers. These activities should use the AndroidAnnotations API like the rest. Their behaviour must not change: the notifier swap around init_ and super.onCreate, binding views after setContentView, loading the photo, and the manual BACK routing below SDK 5 all stay as they are.

Right now TestActivity_ implements ViewFinder and ViewChangeListener. It keeps a private ViewChangeNotifier. In onCreate it swaps that notifier in with replaceNotifier, runs init_ and super.onCreate, and then restores the previous notifier. init_ registers the activity through registerListener, then sets appContext and the extras. After that, setContentView fires onViewChanged, which finds photoView, titleView and progressView and calls loadPhoto. onKeyDown checks SdkVersion.getSdkInt() below 5 so that a first, non-repeated BACK press goes to onBackPressed.

The logic is fine. The problem is only which packages it depends on. The AndroidAnnotations API already offers HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper, and they match the in-house types one for one. So I'm swapping names, not adding an adapter. Wrapping the old viewbinding types around the new ones would keep two layers alive, which is the very thing this work removes. The mapping is ViewFinder to HasViews, ViewChangeListener to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier, registerListener to registerOnViewChangedListener, and SdkVersion to SdkVersionHelper. The calls to replaceNotifier keep their name. The onViewChanged signature has to take HasViews, or the @Override no longer compiles.

The ordering is what matters most, and it must stay exactly as it is. Registration has to happen while the activity's own notifier is current. The previous notifier has to come back before setContentView. appContext and the extras have to be set before the layout is inflated, because onViewChanged calls loadPhoto right away. I'm not touching the findViewById calls or the SDK 5 check. I should confirm that the AndroidAnnotations OnViewChangedNotifier behaves like the old one: it should hold a current static instance, return the previous one from replaceNotifier, and have notifyViewChanged reach the registered listeners. Also, TestActivity_ calls getSdkInt on SdkVersionHelper, so that needs to exist with the same meaning.

The same rename applies to CapitalListActivity_ and BankTradeblotterListActivity_. ManageSettingActivity_ moves off the inject package (ViewInjector.injectViews becomes notifyViewChanged). The build needs the AndroidAnnotations API dependency. Once nothing references the old compat, viewbinding and inject packages, they can probably go, but I still need to search for any remaining users. A test should launch TestActivity_ with its extras and check three things: the views are non-null after onCreate, loadPhoto runs once with the extra values, and the static notifier after onCreate is the same one as before.